When a screen is restored by the system while a CommonDialog or one of the similar dialogs is open, the dialog cannot be rebuilt properly and may crash or show empty. Restoring a screen with a dialog open should simply close the dialog and leave the screen working.

CommonDialog takes its data, type, context and callback only through its four-argument constructor and stores them in fields. Its own comment says, like BottomDialogFragment, that these arguments do not survive fragment recreation. When the system restores a screen with a shown dialog, it rebuilds the fragment through a public no-argument constructor. CommonDialog has none, so restoring probably fails outright. Even with such a constructor, the fields would be null. I could move the arguments into a Bundle, but the callback and Context cannot go there. So I'm giving the dialog an empty public constructor and, in onCreate, dismissing it when savedInstanceState is non-null. A restored instance has state, and a freshly shown one doesn't. I'll update the constructor comment to say it closes after recreation.

BottomDialogFragment, DevicePropertyRangeDialog and SceneDeviceOfflineDialog need the same treatment. Tests should open each dialog, recreate the hosting activity, and assert that the dialog's tag is no longer found. That covers the scene-name editor, the range dialog and the offline-devices list.